The shared loading-state handling in our view models only works for one kind of result stream, so screens whose requests return other types cannot show the loading indicator the same way. The joining-a-budget screen and the others should all reuse the same loading behaviour, whatever the request returns.

Right now `JoinBudgetViewModel` passes the base class's `loadingTransformer` straight into `compose` for both `joinByQrCode` and `joinByCode`. Because it is a property, it is probably a single object with its type fixed once, and Kotlin does not allow a type parameter on a plain property without a receiver. That blocks reuse for streams of other types. It may also share state between subscriptions. Turning it into a generic function in the base view model means each call builds a transformer for the caller's stream type. I prefer that to adding one property per type, which the current shape invites.

Every caller that uses the property then has to call it instead. These two here are covered, and other view models probably need the same change. Each call then gets its own transformer, so two overlapping join requests each show and clear the loading flag on their own. I still need to check how the base class tracks that flag. A test should check that the loading state turns on at subscribe and off on both success and error, for streams of at least two result types.